In the short-video list, titles that wrap to exactly two lines sometimes show an empty title, or a folded title that belongs to an earlier item. A title that fits in two lines should appear in full. Only titles of three or more lines should be cut to two lines with "...".

The adapter splits the title into per-line strings in pageTexts. It fills foldedText only when pageTexts.size > 2: it cuts line two short so the "..." fits. When it picks displayText, though, it checks pageTexts.size > 0. So a title that splits into one or two lines still takes foldedText. That buffer was never filled for this title, so it holds whatever an earlier call left in it, or nothing. The comment before the fold branch already says this about the two-line case. That is why two-line titles come out blank or show a previous item's text.

The fix is to make the display condition the same as the fold condition, pageTexts.size > 2, and to use bean.title in every other case. I could clear foldedText at the start of each call instead, but a short title would then still show as empty, so matching the condition is the real cure. The old comment about the two-line case will be stale, so I cut it back to say only when the fold applies. Tests should cover titles of one, two and three or more lines. They should also bind a long title and then a short one in turn, to check that nothing carries over.